When the cast SDK is unavailable, the app's client-facing cast API cannot be resolved. Its audio and command handlers depend on services that the stub setup never provides. Resolving the client interactor should fall back to the stub, so the app keeps working without cast support.

In castClientStubModule, the CastClientAudioHandler and CastClientCommandHandler singles resolve CastAudioHandler and CastCommandHandler. The module's own comments admit that neither is declared there, so some other module has to add them. On the stub path only castStubModule supplies CastInteractor (as CastInteractorStub), and probably nothing else registers those two services. The caption handler resolves today, which is likely why the existing test only checks it. CastClientInteractor is built from all three client handlers, so asking for it on the stub path fails at first use.

I could declare stub audio and command handlers in the stub module. I'd rather have both proxies take CastInteractor, the same dependency the stub and the real module already provide. That avoids duplicate stub classes, and the proxy constructors need to accept it. I'll extend CastStubPathTest so it resolves CastClientInteractor and checks that isCasting() is false. It should also check that observeAvailableAudioTracks completes without emitting.